In the router guest network settings screen, two private methods have names that misstate what they do. `initPage()` actually starts the hnat status request that must precede a save, and `initViews()` actually sends the guest settings save. Their doc comments even warn "despite the name". This misleads anyone reading the save flow. Rename both so their names say what they do. Behaviour must not change.

Today, when the user saves, the 2G (and on dual-band devices the 5G) fragment builds its setting bean. If the HNAT feature is supported and either band is enabled, the code calls `initPage()`. That method shows the loading dialog and issues `devReqGetHnatEnable`. The hnat reply and the `commitHnatRequestId` reply later lead to `initViews()`. That method calls `devReqGuestSetInfo` with both bands, or with null for 5G on single-band devices. The names suggest UI setup, not network requests, and the comments have to say "despite the name". I'll rename them `requestHnatStatus()` and `saveGuestSettings()` and drop the "despite the name" wording from the comments.

This is a rename only. Every call site inside the class has to switch over: the two in the event handler (the else branch after the hnat check and the commit reply) and the three in the save click path. Both methods are private, so outside callers are unlikely, but I'll check the rest of the file for any other uses before renaming. The conditions, the early `break` after starting the hnat request, and the request IDs stay exactly as they are. A test should confirm that the same requests still go out in the same order: a save with HNAT support and an enabled band requests hnat status first. The commit reply, or the branch after the hnat reply that doesn't show the dialog, ends in the guest-settings save. Without HNAT support, the save goes out directly.